When a player owns Happy Ghasts in more than one world, several ghast commands break. Listing a player's ghasts measures the distance from the requester to every ghast, and finding the nearest ghast (which probably backs claim and info) scans every world. Both fail as soon as a ghast sits in a different world from the player. These commands should keep working in that case. The list should still show every loaded ghast, with other-world ones after the rest. "Nearest ghast" should mean the nearest one in the player's own world.

Right now `locatePlayerGhasts` walks every world and calls `requesterLocation.distance(ghastLocation)` for each ghast the target owns. `findClosestGhast` also loops over `Bukkit.getWorlds()` and calls `playerLocation.distance` on every loaded Happy Ghast. Bukkit's `Location.distance` refuses to measure between two different worlds and throws. So a single loaded ghast in, say, the nether is enough to break listing, and probably claim and info too, for a player standing in the overworld.

The two methods need different fixes because they have different jobs. The list is meant to cover all worlds, so I don't want to drop other-world ghasts from it. Instead, when `world` differs from the requester's world, I give the entry a distance of `Double.POSITIVE_INFINITY`. Since the list is ordered nearest first, those entries fall to the end, and any ordering among several infinite entries is left to the existing sort. The display then reads "Infinity blocks away". That is honest enough and saves me inventing a special message. Finding the closest ghast only makes sense where distance can actually be measured. I could keep the all-worlds loop and skip ghasts whose world doesn't match, but it's cleaner to iterate only `playerLocation.getWorld().getEntitiesByClass(HappyGhast.class)`. That also avoids scanning worlds whose entries would never be used. The method still returns null when no ghast is loaded there.

The Javadoc needs updating in three places. The class comment should say listing and counting scan every world while the nearest lookup uses only the player's world. The `locatePlayerGhasts` comment should explain that ghasts in another world sort last at infinite distance. The `findClosestGhast` comment should say it searches only the player's world. Callers that format the distance presumably just print the double, so I should check that nothing downstream rounds or compares it in a way that mishandles infinity.

A test should put a named ghast in the overworld and another ghast closer by raw coordinates in `world_nether`. It should then pin down three things: claim and info act on the overworld ghast, and the list shows that ghast as #1 at its real distance and the nether one as #2 with "Infinity blocks away".